Two gaps show up on the "mine" screens. When a user is granted a coupon, the message centre should show a readable notice with the coupon's name, threshold, discount and expiry date. The intended wording is "新人券：满30减5，2099-12-31前有效". When sharing the invite mini-program fails, the user sees "分享失败", but any dialog opened during the share attempt should then be closed, not left on screen. Both need to hold, and the help/message test should lock them in.

Today the help test pushes twelve plain notifications through `server.mine.notify`. It then checks that `MessageActivity` first loads ten items and reaches thirteen after scrolling to position 9. So one further message probably already exists for this user from elsewhere. Nothing in that test exercises a coupon grant. The invite test taps `iv_img`, waits for the "分享失败" toast and checks the `UMMin` path carries the inviter uid. It never asks whether the dialog raised for the share attempt is still showing afterwards. My guess is that a dialog shown while the share is prepared is not dismissed on the failure branch, and that the coupon message's content is not composed into a readable sentence. Both need a look in the activity and adapter code.

For the message list, I replace one ordinary notification with a coupon grant through the server's `coupon:` operate command. That keeps the total at thirteen, so the paging expectations of ten, then thirteen after scrolling, stay valid without new numbers. The grant is issued last, so it should be the newest item. I assert on the first child's `tv_content` text exactly: "新人券：满30减5，2099-12-31前有效". That pins the order of name, threshold, discount and date, plus the full-width punctuation. Checking just that the coupon name appears somewhere would not catch a wrong format.

For the invite share, I assert after the toast that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on a dialog having been shown during the attempt. If none was, the call returns null and the test fails loudly, which is acceptable since showing one is the expected behaviour. Whatever change makes the failure branch close the dialog also needs to leave the path assertion on the shared `UMMin` unchanged.